Several bill edit plugins carry explicit casts that the compiler does not need: getControl results cast to BasedataEdit or EntryGrid, entry collection items cast to DynamicObject, boolean getters cast to boolean. The casts add noise and IDE warnings. Remove them and leave behaviour unchanged.

In this plugin, registerListener fetches "costitem" and "costsourceentity" through this.getView().getControl and casts the results to BasedataEdit and EntryGrid. Then, if the control is non-null, it attaches the F7-select listener or the hyperlink-click listener. Elsewhere in the project, other plugins use the same call assigned straight to a typed variable, so getControl is probably generic in its return type and the cast is redundant. I drop the casts here. The null checks stay, because the comment says they let the plugin run on layouts that lack either control, and a missing control still comes back as null without a cast.

The same cleanup goes through the sibling plugins. There are redundant DynamicObject casts on collection get calls, (boolean) on getBoolean, and (BigDecimal) on getBigDecimal inside a stream map. One edge case is a control registered under a different type: it now fails at the assignment rather than at an explicit cast, with the same outcome. Compiling the project and checking that listeners still register is enough to confirm nothing changed.